WallActivity sets up its status and navigation bars through a class called h_2 and a chain of unclear short method names. Nobody can tell what the setup does, and the screen is out of step with the other screens moving to the readable ImmersionBar API. The screen's look must stay exactly as it is.

In onCreate, WallActivity calls h_2.X2(this) and chains C1, o2 and f1 with white, C2(true, 0.5f), P(true), Z with black, c0(true), and finally O0. The names say nothing, so I can't check the intent when I read it. The other activities use the same chain, and I'm moving them all to ImmersionBar.with, reset, statusBarColor, navigationBarColor, statusBarDarkFont, fitsSystemWindows, flymeOSStatusBarFontColor, fullScreen and init. I'll apply that same mapping here, keeping every argument and the call order, so the behaviour doesn't change.

The chain is repeated across screens, so a shared helper in BaseActivity is tempting. I'm holding off, because the webview screens have their own variants, with custom colours, light fonts and no fitsSystemWindows, and one helper would either hide those or need flags. The h_2 import goes away too. I still need to check that nothing else imports it. There's no easy unit test, so I'll confirm it builds and that the bar colours and dark font look the same on a device.